Each attack box (Car) has an engine that points back at its owner. That owner can be a fighter or one of its spawned actors, but today the field only accepts the concrete Engine. Fighters and other owners cannot stand behind a car, so hits cannot be attributed to whatever actually owns the boxes.

At present Car.engine is an Engine. forwardForce flips the sign of velocity.x when engine.isMirrored() is true, and isGrounded returns true only when not airborne and engine.isActive(). Hit logic needs the owner of a box, and that owner is really a fighter (CharacterActor) or something it spawns, not the Engine. So I'm retyping the field to the ActionTarget interface, which CharacterActor now implements. Adding another field or casting would keep two notions of owner around. The interface's names differ: isFlipped replaces isMirrored, and I'm assuming isBehindPartner is the grounded condition that replaces isActive. I'll update the Javadoc to match.

Everything that assigns car.engine or calls Engine-specific methods through it probably needs a look, as does the encode/decode path if it touches the engine. A test should pin down that forwardForce negates velocity.x exactly when the owner is flipped. It should also check that isGrounded is false whenever airborne, regardless of isBehindPartner.